Changing the app language from the Settings screen doesn't stick the way the first-start choice does. The launcher and the rest of the app look for the language index in the long-lived preference store, but the settings picker saves it elsewhere. The settings language list should also use the same dialog library as the first-start picker. A choice made in Settings should be the one the app uses afterwards.

Right now LanguageSelectListener is typed around AppDialog. Its constructor, its field and the cast of the first invoke argument all expect AppDialog. It stores the picked index with AppUtils.putInt under "app_lang", then calls AppUtils.applyLanguage with the dialog's context. The settings row that opens the language list now builds a MaterialDialog and passes this listener as the listItems selection callback. So the listener has to accept a MaterialDialog as its own dialog and as the first callback argument, or the cast fails when an item is picked. The bigger problem is the key's home. SplashActivity checks the language with AppUtils.getIntForeverPref(this, "app_lang", -1), and the first-start flow presumably writes through the same store. A value saved with putInt probably lands in the ordinary preferences, which that reader never sees.

I'll change the three AppDialog references to MaterialDialog and save through AppUtils.putForeverPreference, keeping the key and the order: store first, then applyLanguage. I'm not adding a second read path for the old store, because one store means one source of truth. A test should open the settings language list, pick an index, and check that getIntForeverPref for "app_lang" returns that index.